The onboarding slide screen crashes instead of showing. Creating its view, building the slide image views, resolving one of its labels and running the image cross-fade between pages all end in a NumberFormatException. The settings list adapters and the add-playlist dialog fail the same way when they bind rows or open. Users cannot get through onboarding or reliably use settings. The screens should take their normal path: the backdrop colour is applied, the image fills its area centred, the label resolves, and the image fades out and back in when the page changes.

In `OnboardingSlideFragment`, the branches that do the real work all hang off `Integer.parseInt("")` compared with zero. `D1` guards the `y3(color)` call with it. The case 3 label lookup uses it to pick an offset of 55 or 202. `m3` uses it to decide whether to store the new `ImageView` and set `CENTER_INSIDE`, and again to decide whether to build the `MATCH_PARENT` layout params. `p3` uses it before setting the scale type. The two `ObjectAnimator.ofFloat` calls and the second duration use it to choose their alpha endpoints and timing.

The cause is simple. `Integer.parseInt` on an empty string never returns, so it throws `NumberFormatException` every time. None of these comparisons ever reaches a branch. `D1` throws before it inflates anything. The cross-fade throws before its `AnimatorSet` exists. `m3` sits inside a try, so whatever its catch does is what the caller gets. That catch still needs a look, but it is probably not a usable image view. Every branch was plainly meant to hinge on the value being zero, because the zero side is the only one that produces working UI. The non-zero sides null the image view or pass null layout params to `setMargins`.

The fix is to give each parse the literal "0". Then each comparison settles on the zero branch, and the surrounding structure stays exactly as it is. I could delete the conditionals and keep only the zero-side statements. That would be tidier, but it reshapes a lot of small blocks, such as the split assignment of `imageView` in `m3` and the ternaries inside the animator arguments. That is more surface for a slip, and I want a change that is mechanical and easy to check. The same pattern appears in `GeneralSettingsAdapter`, `ButtonSettingsAdapter`, `ChannelSettingsAdapter`, `SettingsListAdapter` and the `show` method of `AddPlaylistItemDialog`, so they get the same treatment. Those other files also have unrelated import changes from `util.StringDecoder` to `strings.StringDecoder`, and from `StringResolver` to `StringResources`. Those have to line up with wherever those classes now live.

On edge cases: with "0", the case 3 label decode uses an offset of 202. Its encoded input is still chosen by the `key * 2 % key` check, which I am not touching. In `m3`, `imageView` is now always assigned before `setImageResource`, and `linearParam` is never null when `setMargins(0, 0, 0, 10)` runs. The cross-fade goes from 1.0 to 0.0 and then from 0.0 to 1.0, each step with a duration of 2L. Anything that calls these methods on other paths I leave as is.

A test should create the fragment's view through `D1` without an exception and check that `y3` received the transparent bright white colour. It should assert that `m3` and `p3` return image views with `CENTER_INSIDE` scale type. For the page change, it should check the animator set: two animators in sequence with those alpha endpoints and durations. Binding a row in each settings adapter should attach a click listener rather than throw.